When a setter on these domain objects changes a field, anything bound to that field's property (for example a table cell or form control) often keeps showing the old value, because no change notification reaches it. Setters such as setCompany, setVatgrp, setVatkeyvalidfrom and setStext should notify property observers every time, across all affected domain classes.

Each setter writes the new value into the field's wrapper with putValue. If the property has already been created, it then calls set on it with this.company, this.stext and so on. That is the same wrapper instance the property already holds, so the property probably sees an identical reference and fires no change event. Observers never learn that the wrapped value moved. The same pattern appears in every generated-style domain class, so each such setter needs fixing.

I could build a fresh wrapper object in each setter, but other code probably keeps references to the existing wrapper instances, and that would need a closer look. Firing events by hand depends on property internals. The smallest uniform fix is to set the property to null first and then back to the field, which forces a real change every time. The catch is that listeners briefly see null, so any listener that dereferences the new value needs checking for null tolerance. A test should attach a listener to a property, call the setter twice with different values, and assert that the listener fires each time and the final property value holds the latest value.